The prompt callbacks in FragmentActionListener send button presses through a static helper on SettingFragment whose name does not match the one HomeFragment uses for the same job. The settings-side handler should follow HomeFragment's naming so both listeners read alike and the handler is easier to find.

FragmentActionListener implements BtConnectionPromptListener. In onPrimaryAction and onSecondaryAction it calls SettingFragment.handlePromptAction with the fragment and obdaVik.primaryAction or obdaVik.secondaryAction, reading the field at the moment of the press. The matching listener for HomeFragment, ModeSwitchListener, calls HomeFragment.performObdaVikAction. Two names for the same operation make the code harder to search and to read side by side. So I am taking the HomeFragment name and renaming the SettingFragment method to performObdaVikAction. I am not adding a shared helper, because the two fragments keep different state objects. I am also aligning ModeSwitchListener's state fields to primaryAction and secondaryAction, so they match obdaVik's field names here.

Behaviour must not change. The action is still read at click time, not captured when the prompt is built. The method on SettingFragment itself has to be renamed, and any other callers of handlePromptAction probably need updating too; I will search for them. The class Javadoc also names the method, so I am updating it to match. A test should check that pressing the primary or secondary button still runs whatever obdaVik holds at that moment, including a value changed after the prompt opened.